On the SMS login phone page, an empty red error bar appears over the page when nothing is wrong. This happens for example while the user is simply typing a phone number. The bar should appear only when there is an actual message to show. When a user taps "get code" with a phone number one digit short, the bar with the phone-validity message must still appear. The login test should cover both cases so that stray empty bars do not return.

ErrorToast.show takes the activity's content view and adds a TextView bar across its top. Today it bails out only when that root view is null. When the login phone page reports "no error" while the user types, it probably calls show with an empty or null message, and a blank red bar still gets added on top of the content. The cleanest fix is in ErrorToast itself: return early when the message is null or empty, and update the class comment to say so. Guarding each caller would be the alternative, but there are probably several callers and the next one would forget. I still need to check that no caller relies on an empty show to clear an existing bar.

The test has to pin both sides. In smsLoginOfAKnownPhoneFinishesTheSession I type "1380000000", which is one digit short, and idle the main looper. Then I assert that android.R.id.content still has exactly one child, the page itself, with no bar over it. Then I tap codeTextView and wait until the content shows R.string.phone_valid_tips. That proves the guard did not also swallow real errors.

The new assertions use the shared StubServerTests helpers tap and shows, with shows searching the content for the given text. The existing click on codeTextView should also go through tap, for consistency. I pin the test to an explicit screen qualifier, w360dp-h640dp-xhdpi, so the layout is sized predictably. After the invalid attempt, the test types the full number and the existing checks follow: the resend timer, and the button freeing after 60 seconds.